The fans list always returns fans without regard to period, so users cannot look at who became a fan in a given month. We want the fans request to be able to target a specific year and month (month numbered 1–12). When no month is chosen, it should behave as it does today. Existing callers must keep working unchanged.

Right now getFans builds its request by passing only params.page and params.size, which go out as the list pointer and list limit. Nothing tells the server which month we mean. The Params data class already carries the customers filters, storeType and customerType, which default to "all". It is the natural place for a year and a month as well, rather than a separate params type or extra method arguments. I'll make both nullable Ints that default to null. Retrofit leaves out a @Query whose value is null, so existing callers still send exactly the request they send today. I'll also document in the KDoc that month runs 1–12, so nobody passes a zero-based Calendar month.

Setting only one of year or month is probably left to the backend to handle. A test should pin down three things: with both unset, no year or month query appears; with both set, they show up next to the pointer and limit; and the pointer and limit values do not change. Callers on the fans screen still need a look to start passing the chosen month.